When a course-list fetch is cancelled because a newer fetch replaces it, the cancelled fetch still goes down the failure path. It logs a bogus error and can disturb the loading state that now belongs to the newer fetch. Cancelled fetches should quietly step aside.

In the view model, each fetch runs inside a launch whose body catches Throwable. Since cancellation arrives as an exception too, a fetch that gets replaced lands in the same catch block as a real failure. The comment there says a failure is only logged and paging stays put, and the failure path probably also touches loadingJob (that still needs a look). By then loadingJob already points at the replacing job, so a cancelled fetch could clobber the newer fetch's tracking and emit a misleading stack trace.

I could catch CancellationException separately and rethrow it, or compare loadingJob against the current job. Checking isActive at the top of the catch and returning from the launch covers any exception that surfaces once the coroutine is cancelled, even one that isn't a CancellationException. It also needs no job comparison. A genuine failure while the coroutine is still active keeps today's behaviour. A test should replace an in-flight fetch and check that loadingJob still holds the new job and nothing is logged. It should also check that a real error still retries the same page.